When an ad's image finishes loading, the load listener's onLoaded fires while the ad's stored bitmap still holds the old value, usually nothing. An app or adapter that checks or shows the ad from inside onLoaded finds it not ready. onLoaded should only arrive once the ad is truly loaded.

In GlideImageTarget.onResourceReady, the code clears owner.mIsLoading, sets owner.mIsloadSuccess and calls owner.mListener.onLoaded with the current ad. Only after that does it assign owner.mBitmap. Anything inside onLoaded that reads the bitmap sees the previous value. That covers showing the ad, and probably the isLoaded check that an adapter like DeliveryAdAdapter passes through. Reordering the callback alone would help, because the bitmap only needs to be stored first. So I assign owner.mBitmap before the flags and before the notification. All owner state is then settled when the listener runs, whether or not a listener is set.

One side effect: if onLoaded starts another load, a late assignment can no longer overwrite its state after the callback. The logger L is now referenced from com.dormetix.sdk.interstitial.internal, so this file needs an import for it. A test should register a listener whose onLoaded reads the owner's bitmap, or calls show, and check that it gets the newly delivered bitmap.